The StorageModule provider methods have generic create-style names such as createConfigProvider and createAuthenticatorStore. These do not say which binding each one supplies, and twin methods take identical inputs. The methods should be named for what they actually provide, so that factories cannot quietly call the wrong twin.

ContentStoreProvider.get() calls module.createConfigProvider with the ContentResolver and DatabaseUris providers and returns a ConfigProvider2. Its twin, ContentStorageProvider, passes the same inputs to createAuthenticatorStore. Both module methods have the same parameter list. Swapping one for the other would probably still compile, and the names do not say which store each one produces. That is the underlying problem, and the cross-reference comments exist to guard against it. I am renaming these to provideUserProfileStore and provideProfileAuthenticatorDao. The same treatment applies to the preference pair (provideProfilesPrefs and providePayloadEncryptionPrefs) and to provideProfileRefresher. I am not merging the twin methods or telling them apart by signature, because they really do supply different bindings and must stay separate.

In this class the javadoc, the comment that names the twin, and the call all have to move together. Otherwise the warning points at a method that no longer exists. StorageModule needs the matching renames, and the other factories have to follow. The null check and the per-call behaviour stay as they are. A test should confirm that ContentStoreProvider.get() delegates to provideUserProfileStore with both provider values. It should also confirm that a null result still raises the "Cannot return null" error.